The default OSS headline (头条) image URL prefix in OssRes is hardcoded, so every build points covers at the same host until the server replies. It should come from configuration: a system property `qk.cover.urlPrefix` if set, otherwise an app string resource.

Right now the `urlPrefix` field in OssRes starts as a fixed literal and keeps it until the server's reply provides a prefix. That fixed literal is the problem: switching environments or deployments means editing source. I want the initial value to come first from the system property `qk.cover.urlPrefix` and then from a string resource, `qk_cover_url_prefix`. Using `System.getProperty` with the resource as its default gives that order in one expression. The server-supplied value still wins once it arrives, because only the field initializer changes.

The resource lookup goes through `QkApplication.getContext()`. That makes constructing OssRes depend on the application context being set. If an OssRes is built before the app initializes, or in a plain JVM unit test, that call probably fails, and that needs checking. The resource itself must be added to the module's strings. Note that `getString` is evaluated even when the property is set, since it is the default argument. The class comment about getters turning null into empty strings should still hold, but I'd confirm the getter for this field. A test should pin down three things: the property overrides the resource, the resource applies when the property is absent, and a later server value replaces either one.